The text input connection's default IME options come from a type of its own rather than Compose's `androidx.compose.ui.text.input.ImeOptions`. The text field renderer now carries Compose's IME options, so the input connection should start from Compose's default too. That keeps keyboard configuration one consistent type end to end.

Today `TextInputConnection` sets `imeOptions = ImeOptions.DEFAULT` in its constructor, and `ImeOptions` there resolves to a type other than Compose's. `ContentRenderer` is being reworked around real Compose types (`VisualTransformation`, `Brush`, `KeyboardActions`, `MutableInteractionSource` and Compose's `ImeOptions`). A separate IME-options type in the connection would mean converting between the two wherever options pass from the field into the session. I would rather import Compose's `ImeOptions` and drop the local default than write such a conversion. Compose's class keeps its default on a Kotlin companion object, so from Java it has to be read as `ImeOptions.Companion.getDefault()`, not as a static field.

The declared type of the `imeOptions` field, and any code here that reads it (probably where a session starts or the editor info is filled in), still needs a check that it now expects Compose's type. Other callers of the old `ImeOptions` probably need the same switch. A test should pin down two things. A freshly built connection should hold options equal to Compose's default. Options handed in from the renderer should reach the connection unchanged.